The account repository was reworked and the account view model no longer fits it. Its failure cases, the pin-check result type and the way the user session is read have all changed. The view model also relies on unclear optional helpers. I want it adapted so it compiles and keeps the same behaviour. The one exception: the decision about asking for a pin should now depend on whether the account is federated, not on whether it is verified.

Today the view model fetches the account and turns the result into a boolean. That boolean is currently the negation of isVerified() and probably gates the pin check. It lists the failure cases NotLoggedIn, Unknown, Network and Other explicitly, with no else, so that a new case breaks compilation. The session comes from getStream(), and the pin result maps Error and Success into values built through unclear T6 helpers. The repository now exposes failures as Timeout, NetworkError, ServerError and Unknown. Pin results are Success or a sealed Failure with its own subtypes, and the session is read through a stream property.

I keep the exhaustive listing of the four new failure cases instead of collapsing them into an else branch. The comment's intent still holds: a future AccountState case should force a decision here. Each failure still logs and yields false. For the pin result I match on the PinConditionState.Failure supertype, because the view model only needs to know that the check failed, not why. I use koptional's None and toOptional, which read plainly, in place of the T6 helpers. Both the failure branch and the skipped-check branch return None. The boolean now negates isFederated, which is a deliberate behaviour change and not just a rename.

Tests should pin down several things. A federated account should skip the pin check and emit None. A non-federated account should call checkPinCondition with force = true and pass the condition through. Any pin failure should give None. Every account failure should give false, and an erroring session stream should fall back to LoggedOut.